The tattoo-library chooser code still uses vague, generic names. The picture type is called AbstractPicture, and callbacks are called things like onItemSelected. A chosen tattoo should be described by names that say what it is: a tattoo asset, selected with onTattooSelected. Then the listener chain reads clearly and the activity callback matches the catalogue terms.

TattooSelectListener implements TattooSelectListener2. Its onItemSelected casts the incoming ThumbnailLoader to AbstractPicture and fetches the fragment's activity. It then forwards the item to fragment.listener.onTattooSelected only when shouldCache() returns true. The class comment also says every item must be an AbstractPicture. As part of a wider rename, that picture type becomes TattooAsset. The activity-facing TattooChooserActionListener.onTattooSelected now takes a TattooAsset, so this file has to cast to the same type or it won't compile.

I am only renaming here. The shouldCache() gate and the forwarding stay exactly as they are, and the redundant second cast just changes type. I'm also renaming this method to onTattooSelected, so TattooSelectListener2 must declare that name. Any other implementer or caller of the old onItemSelected needs a look, because CategorySelectListener now uses onItemSelected for drawer selection. The class comment must say TattooAsset. Tests should check that catalogue items are TattooAsset and that only items whose shouldCache() returns true reach the activity listener.